The tests for the all-functions screen leave the step sensor's singleton alive after they finish. That singleton keeps the finishing test's application as the step counter's context. A later test in the same run then gets a step counter tied to a dead application rather than its own. Each test should begin with step counting in the same state a fresh process would give it.

Opening the all-functions screen starts the step sensor through its singleton. StepSensorManager holds a static instance, and AppContext holds a static context. Robolectric creates a new application for every test, but static fields outlive the test. So after this class runs, the next test that touches step counting, probably StepCountActivityTest, reuses a manager and context that belong to a previous application. Its sensor and stored data then point at the wrong one.

I want an @After hook in this test class that clears both statics, so the next test builds its own. Neither class seems to offer a reset method, so I use reflection on the private fields "instance" and "context" and set them to null. I don't want to add a test-only reset API to production code for this. Both fields have to be cleared. Clearing only the manager would still leave the old context for a new manager to pick up. I should still check whether the singleton registers a sensor listener that ought to be unregistered before the reference is dropped. The field names also need to stay in sync with those classes, because a rename would fail here at runtime. A test that confirms the fix is running StepCountActivityTest after this class and checking that its live count and stored records still come out right.